The hashCode method of ReturnOrder declares a local PRIME of 59 but never reads it. Every field step hard-codes the literal 59, and a comment warns that changing PRIME alone does nothing. Anyone tuning or reviewing the hash can easily be misled by this. The multiplier should actually come from that named value, so the declaration means what it says. The hash values must stay exactly as they are today, because collections and any stored expectations depend on them. The comments should describe the code as it then behaves.

Right now ReturnOrder.hashCode starts result at 1 and walks twenty fields, from returnOrderCode through sellerNick. Each step computes result * 59 plus the field's hashCode, or plus 43 when the field is null. A local int PRIME = 59 sits at the top but is never read. The comment above it says as much: the literal is what counts, and editing the variable alone changes nothing. That comment is accurate, but it documents a trap rather than removing it.

The problem is plain duplication. The multiplier is written twenty times as a bare number, next to a named variable that looks as though it controls it. Someone who wants a different multiplier, or who reads PRIME and assumes it is live, gets the wrong picture. The fix is to have every step multiply by PRIME. Then the declaration is the single place the multiplier lives, and the hash behaves the way the code reads.

I could instead delete PRIME and keep the literals. That removes the misleading name but leaves twenty copies of the same number. I could also promote it to a static final field. That is tidy, but it adds a new member to the class for no behavioural gain. The code already declares PRIME at the top of the method, so reading it there is the smallest change that makes the method honest. It also keeps the method's shape, field order and null handling exactly as they are.

Since PRIME is 59, every step computes the same value as before. Null fields still add 43, so a null first field still gives 1*59+43 = 102 before the next field. Int arithmetic still wraps on overflow, so large field hashes behave exactly as before. Field order is untouched, and the note about senderInfo still holds: a null there adds 43 like any other null, and position matters more than which field is null. Nothing about equals changes, so the contract between equals and hashCode is unaffected.

The comments have to follow the code. The one saying PRIME is never read becomes false, so it should say each step multiplies by PRIME. The per-step comment should name PRIME while still giving 59, since the worked example depends on the number. ReturnOrderConfirmRequest and ReturnOrderCreateRequest use the same pattern over returnOrder, orderLines and extendProps, and should get the same treatment. The ConfirmRequest comment also works an example for three nulls and quotes 355,164. Working ((1*59+43)*59+43)*59+43 through gives 6061 after two steps and 357,642 after three, so that figure needs correcting while I am there.

A test should pin down that the values did not move. For each class, build an instance with all fields null and assert the hash against the value computed by hand with multiplier 59 and 43 per null. For the three-field request classes that value is 357,642. For ReturnOrder, set a few fields to known strings and assert against a hand-computed result. I should also check that two instances equal under equals produce equal hashes, and that swapping values between two fields usually changes the hash, which confirms field order still matters. If any existing tests already assert concrete hash numbers, they should keep passing unchanged; that is the clearest sign the refactor preserved behaviour.